The skin presenter has accumulated needless noise. It casts getMvpView() to CardMvpView at every call, although the class is already bounded to that view type. It copies the channel id into a redundant local just to pass it to the notification builder, and it keeps a temporary Notification variable that is used once. The same kind of clutter shows up elsewhere in the app. Tidy this up so the code reads plainly and carries no unused imports, while download progress, notifications and error handling behave exactly as before.

SkinPresenter is declared with V extends CardMvpView on top of BasePresenter<V>. Even so, it calls updateProgressDownload, showButtonStart and showErrorDownload through an explicit (CardMvpView) cast on getMvpView(). If BasePresenter's getMvpView() returns V, as the generic signature probably implies, the cast adds nothing, because the compiler already knows these methods exist on the bound. Dropping it makes the code shorter and keeps it type-checked through the generic parameter rather than a runtime cast. I should still confirm that getMvpView() is typed V and not a raw view type before removing the casts.

Two other things need the same treatment. The first is the final copy CHANNEL_ID_FINAL: the builder call is not inside a lambda or anonymous class at that point, so CHANNEL_ID can be passed directly. I need to confirm CHANNEL_ID is not reassigned afterward in a way that changes what gets captured. The second is notification1, which exists only to be handed to notificationManager.notify(1, …). I can inline the build() call and keep the comment about the fixed id 1, which replaces the previous notification on each finished download. Once that variable is gone, the android.app.Notification import is unused, so it goes too. NotificationChannel and NotificationManager stay. The same spirit applies to small cleanups elsewhere, such as returning the formatted date directly in FeedbackActivity.

None of this should change behaviour. Progress is still computed as (double) downloadedAmount / totalAmount times 100, and the same view callbacks fire on completion and on error. A quick check is that the project compiles without the casts. An existing presenter test with a mocked CardMvpView, if one exists, should still see the same calls.